The polling test in the HTTP rules suite crams two scenarios into one. It first checks that polling an order stuck at WAIT_PAY gives up with a "can't find the result" message after more than one request, then checks that a success arriving after the timeout is ignored. Because of the first half, the test depends on counting server hits. The test should cover only the late-success case, and its name should say so.

Right now `reply` builds an `HttpServer` whose handler bumps a class-level `AtomicInteger requests`, then sleeps `delayMs` and answers. The polling test has two halves. First it starts a server that always says WAIT_PAY, calls `queryOrderWithTimeout` with a 400 ms timeout and a 50 ms interval, expects "12 暂时无法查询到支付结果。", and asserts `requests.get() > 1`. Then it starts a second server that answers PAY_SUCCESS after 600 ms against a 150 ms timeout and checks that the success is dropped. The request count is the only reason the counter exists, and it depends on how many polls fit into the window on a given machine. The first half also makes the test's purpose blurry.

I'll remove the counter field and its increment in the handler. I'll cut the WAIT_PAY half and rename the test so it describes only the late-success case. The second half stays as it is: the same 600 ms delay, the 150 ms timeout and the 50 ms interval. I could loosen the count assertion instead, but that keeps a timing-sensitive check in a test whose real subject is dropping a late answer. I still need to check whether the `AtomicInteger` import is used anywhere else and drop it if not, and whether the timeout message for an unpaid order is pinned by some other test. The remaining test should pin that a success arriving after the deadline never reaches the caller's results.